The bonus selection screen stores the products passed to it in a field called selectedProducts. But the list is every bonus product on offer, not the ones the user has chosen. The misleading name invites bugs when someone later adds real selection state. Rename it to describe what it holds, with no behaviour change.

In BonusSelectActivity, onCreate reads the parcelable list under "KEY_PRODUCTS" into selectedProducts before setupToolbar and setupRecyclerView run. setupRecyclerView then passes that list to a BonusProductsAdapter. Nothing in the activity narrows the list, so it is the full set of offered bonus products, and "selected" is simply wrong. CartActivity probably builds this list into a bonusProducts variable before launching the screen, so bonusProducts matches that vocabulary. I prefer it to something generic like products.

The rename touches only the field declaration, the assignment in onCreate, and the adapter.setItems call. The existing comment stays accurate because it talks about "this list" rather than the field name. The extra key and the order of the read before setupRecyclerView stay as they are. Behaviour doesn't change, so compiling plus a quick check that the screen still lists the passed products is enough. No new test needs to pin anything down.